On the park news tab, two things go wrong. If the user switches away before the news request answers, the late answer can still touch the fragment's list and views, and the tab can crash or misbehave. If the server returns no news at all, the loading HUD never closes. The tab should tolerate late answers and always end its loading state, even with an empty result.

Today the background fetch in ParkTrendFragment appends the received datalist to parkTrends on the worker thread, before handing it to afterGetData. afterGetData runs on the UI thread, dismisses the HUD and, when parkTrends is non-null, notifies myAdapter and stops swipeRefreshLayout's refresh. Appending off the UI thread is risky because the adapter can see the list change before it is told. If the user left the tab, the views are probably already released, so swipeRefreshLayout can be null by the time the answer arrives. When the server has nothing, the call throws QkResultNullException, which is only printed. afterGetData never runs, so the HUD stays up.

I move the addAll into afterGetData so the list only changes on the UI thread. I guard it and the view calls on swipeRefreshLayout being non-null too, so a detached fragment skips them while still dismissing the HUD. In the null-result case I call afterGetData with an empty list rather than adding a separate dismiss path. That keeps HUD handling and refresh reset in one place. Tests should pin two things: leaving the tab mid-request does not crash the home tab, and an empty news answer closes the dialog and leaves the RecyclerView with no children.